The client tests sign a user in and wait for network answers in several different ways. The goods tests use one set of helpers, the shop tests use another, and the account tests use a third. They store different preference fields, and they settle differently: one loops a fixed number of times, another idles once. The tests should share one way to log in and one way to wait, so that results do not depend on which package a test lives in.

Today the goods tests call `Steps.logIn`, which restarts and resets `BackendServer` and writes userId, nickName and userIcon into the "data" preferences. The shop tests call `ShopUi.logIn`, which skips the backend reset and hardcodes user 1 with a different nickname. There are also two `settle` helpers. The one in `Steps` loops a fixed number of times. The one in `ShopUi` waits until OkGo's dispatcher has no running or queued calls and then idles once. That last idle may still leave answers unhandled on the main looper.

I'll put a public `logIn(userId, nickName)` and `settle()` in the shared `Ui` class and remove both private copies. `logIn` will clear "data" before writing, so no fields are left over from an earlier test. `settle` will wait until the dispatcher is empty and the main looper is idle, both in the same condition. A fixed loop count is only a guess at how long answers take, and this condition states what the tests actually need. In this test class, every `Steps.logIn` and `Steps.settle` call moves to `Ui`. The shop tests also now get a reset backend through `logIn`, and `DeleteAccountTest` no longer needs `storeDemoUser`. The existing cart and toast assertions, such as "×3" and "已加入购物车!", should still pass unchanged.